The GrassyCowEntity source is cluttered with casts that do nothing. The built entity type is cast to raw EntityType. The three sound getters cast a value that is already a SoundEvent. The literal 1 in the drop stack is cast to int. These casts make the code harder to read. The raw EntityType cast also loses the generic type and brings compiler warnings. I want the file tidied, like the other entity classes in the mod, with the entity's behaviour unchanged: same hitbox, tracking, drops and sounds.

Right now initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a, chains the velocity, tracking-range, update-interval, client-factory, size and registry-name calls, and then casts the whole result to a raw EntityType before storing it in entity. The builder is already typed, so this cast adds nothing. It only turns a parameterised type into a raw one, which is probably where the unchecked warnings come from. The same is true of the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. That call already returns SoundEvent for this registry, so the casts are noise. The (int) (1) in the raw ground beef ItemStack is a literal that is already an int.

I am removing the casts and changing nothing else. One option is to also drop the explicit <CustomEntity> type witness or to restructure the builder chain. I leave both alone, because the witness is what carries the generic type through to the assignment. The aim is a purely cosmetic cleanup with identical bytecode semantics. I still need to check that the declared type of the entity field accepts the typed builder result without the raw cast. If it is declared with a wildcard or the matching parameter, it will compile cleanly. Sound lookups with unknown keys still return whatever getValue gives, as before.

The other entity classes (snail, fairy, buff ducky, tulip boi) get the same treatment so the mod stays consistent. TulipBoi also loses its float casts on the FollowMobGoal distances. No test is needed beyond compiling and a quick in-game check that a grassy cow still spawns, makes cow sounds and drops one raw ground beef.